The parcelable model classes for remote ad config use meaningless parameter and local names such as bool, arrayList, i, i2, str and f. NativeDrop is one of them. This makes the constructors, hashCode and writeToParcel hard to read and easy to misuse, especially where the parcel layout depends on field order. I'd like these names to say what they hold: isUse and adIds in NativeDrop, flags and size in the Parcelable methods. Behaviour and the parcel format must stay exactly as they are.

Today NativeDrop's constructor takes (Boolean bool, ArrayList arrayList). Someone reading a call site can't tell which argument is the "use" switch and which is the ad id list. In hashCode, the locals bool, list and i hide the formula, which is 31 times the hash of isUse (0 if null) plus the hash of adIds (0 if null). writeToParcel uses i for the flags parameter and i2 for the value written after the optional presence marker. That is confusing because the comment there explains a layout that is easy to get wrong. A null isUse writes a single 0. A non-null one writes 1 followed by 1 or 0. Then the string list follows either way.

I'm only renaming. The parameters become isUse and adIds, the hash locals become isUse, ids and idsHash, the parcel locals become flags and value, and newArray's argument becomes size. Restructuring the write path, for example writing the presence int in both branches, is tempting. But any rewrite risks changing the byte sequence, and whatever creator reads these parcels depends on that sequence. So the control flow stays as it is. The ClickedConfig, BtnNextConfig and RemoteConfigAdNativeModel classes get the same treatment so the family reads consistently. RemoteConfigAdNativeModel matters most, because its constructor has 26 positional arguments with many of the same type.

Since this is a rename of parameters and locals only, callers need no changes. A test should pin down that nothing moved. That means a parcel round trip for NativeDrop with isUse null, true and false, checking the exact ints written. It should also check that hashCode still equals 31 * hash(isUse) + hash(adIds), with nulls counting as 0.